Calling getKeyBeanByName with a file name that has no extension, such as "README", currently throws an exception and fails the caller. Extension-less names should be handled gracefully and routed through the normal suffix matching, so that uploads of such files don't crash.

Right now getKeyBeanByName takes the suffix as name.substring(name.lastIndexOf(".")). When the name has no '.', lastIndexOf returns -1, and substring(-1) throws. So any extension-less name blows up before the switch on suffixName ever runs. A null name also throws, and I'm leaving that as it is. I'll update the comment so it says exactly which inputs still throw.

The fix is to keep the index in a local and use the suffix only when dotIndex >= 0. Otherwise the suffix is the empty string. An empty string matches no extension case, so the switch should probably send it to whatever default branch handles unknown types. That's the same place ".JPG" goes today, since matching is case-sensitive. I should confirm the default branch is there and gives a sensible KeyBean. A name ending in '.' still gives ".", as before. Tests should check that "README" no longer throws and gets the default mapping, and that "a.b.jpg" still resolves through ".jpg".